In FingerprintCentering.apply, the per-column array used in the fingerprints-in-rows branch is named as if it held averages. It actually holds column sums of squares, and after the square root, Euclidean lengths. The misleading name makes the standardization step hard to read and easy to misuse, so the array should be renamed to say what it holds.

In the fingerprintsInRows branch of apply, each row is centered by subtracting fpMeans[i]. The squared centered values are accumulated per column into an array named sampleAverages. When standardize is false the method returns, leaving the array as sums of squares. Otherwise each entry is square-rooted and every column is divided by it. Nothing in that array is ever an average. It is a sum of squares and then a norm, which matches the existing comment about dividing by Euclidean length. I rename it to sampleNorms.

This is purely a rename within one local variable's scope. The arithmetic, the early return, and the else branch stay untouched, so the behavior cannot change. The matching name cleanups elsewhere are independent. A test should check that a small matrix comes out centered per row and has unit-length columns when standardize is true. Zero-length columns still divide by zero, as they did before.